The dialog code around the exchange dialog has accumulated small readability problems. View lookups carry casts that the compiler no longer needs, callback parameters have meaningless names like `o`, and the click handler stores the view id in a throwaway local. I want these dialogs tidied so they read cleanly and stay consistent with each other. Behaviour must stay exactly the same.

In `initViews`, `ExchangeFragmentDialog` casts every `rootView.findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic, the target field's type drives the inference, so these casts are noise. That holds as long as the project compiles against an SDK level with the generic signature, which the sibling dialog's identical cleanup suggests. The RxView consumer's `accept(Object o)` gives no hint that the value is a click event, so I'll rename the parameter to `click`. In `onClick`, `int id = v.getId()` is used only once, so I'll compare `v.getId()` against `R.id.iv_close` inline. The `dismiss()` and `listener.onDismiss()` path stays as it is.

I'm deliberately not touching the JSONException handling that the existing comment describes, the throttle, or the scheduler. This is a rename-and-simplify pass, not a behaviour change. The same style goes into `NumberPickerDialog`. It gets the same cast removal, `numberTextDate` renamed to `numberTextData`, and picker listener parameters renamed to `oldVal` and `newVal`, so the two dialogs stay consistent. There's no new behaviour for a test to pin down. Compiling cleanly and having the close button still dismiss the dialog and notify the listener is enough. Any field declared with a supertype such as `View` would still infer fine, so there is no risk there.